The health object code compares and assigns monitor states using bare integers such as 0, 1, 3, 4 and 16. That hides what each state means and makes mismatches easy to miss. State checks should use the named state values so the code reads clearly and stays consistent.

In AbstractHealthObject, the constructor sets m_state to 0. The predicates isInitialising, isWorking, isGatheringData, isSelfDisabled and isForcedDisabled compare getState() against 0, 1, 16, 3 and 4. A reader has to know the numbering to follow these checks. The same numbers also appear across the monitors and the health calculator, so this is a codebase-wide readability problem rather than a bug here. The class implements HealthObjectIfc, which probably already exposes the named state values (STATE_INITIALISING, STATE_WORKING, STATE_GATHERING_DATA, STATE_SELF_DISABLED, STATE_FORCED_DISABLED), so I can refer to them directly.

I'll swap each literal for its matching name and change no behaviour. I need to confirm that each name has exactly the value it replaces, especially 16 for gathering data. The other users, including PollingMonitor, InterfaceMonitor, DeviceServiceMonitor and HealthCalculatorToolkit, get the same treatment. Shutdown reasons passed to stopMonitoring also move to their named values. A test should check that a new object reports isInitialising, and that setting each raw value still makes the matching predicate return true.